Downloaded content pages that contain non-ASCII text, such as the euro sign, sometimes come back garbled. When a multi-byte character falls across a read boundary, it gets mangled. Pages should arrive byte-for-byte intact in UTF-8 however the response is chunked, because users see the corrupted text.

Today the downloader reads the response body in 8000-byte chunks. It turns each chunk into a String on its own with the platform default charset and appends it to a StringBuilder. A multi-byte UTF-8 character whose bytes straddle two chunks is therefore decoded as two broken halves. The download task probably has the same loop as C.post. The better approach is to collect the raw bytes into a ByteArrayOutputStream and decode the whole body once as UTF-8. Carrying a decoder across chunks would also work but is more machinery for the same result.

The test should force a split. A page of 20000 euro signs, three bytes each, is longer than one 8000-byte buffer, and 8000 is not a multiple of three, so a character is sure to cross a chunk boundary. I write that page into the backend's data/4.json as the "lang" entry, start the app, and assert that C.content.get("lang").contents equals it exactly. I restore the original file in a finally block so other tests keep their data.